The song options sheet opened from a playlist item does not take part in recomposition. It composes its content once, with no restart scope, so it is never redrawn when the state it reads changes. It should recompose and keep showing the song and callbacks it was given.

Today ItemOptionsSheet just runs composer.compose around SongSheetContent. No restart group is opened or closed, so the runtime has no scope it can invalidate for this sheet. When something it reads changes, nothing calls the sheet again. The fix follows the usual restartable pattern. I call startRestartGroup with a fixed key, compose the content as before, and then set updateBlock on what endRestartGroup returns. That block is the restart lambda, app.ui2.BoundContentSlot. It has to capture the original arguments in the types it expects: onDismiss wrapped with Action0.of, song cast to app.data.Event, and modifier wrapped with d0.q_2.of only when it is non-null, since modifier may be null.

The restart lambda calls back in as app.screens.ScreensKt.AlbumScreen, so that entry point has to exist and forward to ItemOptionsSheet. The stored-song menu gets the same treatment through LibraryScreen and ContentSlot, and the long-click path in DownloadCallback now calls LibraryScreen. Its own dismiss lambda wraps menu.hide(false). A test should check that invalidating the scope re-invokes the sheet with the same playlistId, position, song and callbacks, and that a null modifier stays null.